If a user confirms a prescription order and then leaves the app before the order request finishes, the order can still go through while the screen is in the background. Coming back, the user does not see the confirmation. Because the activity is stopped, the screen cannot change to the confirmed view at that moment. That leaves the user unsure whether the order was placed, and they may submit it again. When the user returns, the app should show the confirmed screen, with the form's back stack cleared so that pressing back cannot return to the form and resubmit.

Today, when the prescription request succeeds, handleOnPrescriptionOrderSuccess in the confirmation fragment calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the activity's fragment manager and then moves to the confirmed screen. If the host activity has been stopped by then, the fragment manager has saved its state and accepts no transactions. The success callback therefore cannot show the confirmation: it probably either throws or has no effect. On return, the user is left on the form.

My fix is to check isStateSaved() on the activity's fragment manager first. If state is saved, I set a flag and return. In onResume I check the flag and post handleOnPrescriptionOrderSuccess to the fragment's view instead of calling it directly. While the manager is resuming its fragments it still rejects transactions, so the pop and replace have to wait a moment. I am not using commitAllowingStateLoss, because the confirmation could then be lost if state is restored. Deferring until resume keeps the clean back-stack clearing. Note that the new check reads mPrescriptionsOrderControllerActivity before the existing null check on it. That order is worth a second look, because if the reference can be null there, it will now fail earlier.

The test has to reproduce the exact timing. It signs in, links a member, and builds the order activity through an ActivityController. It selects a medicine, opens the confirmation step and enters a GP message. It then stops the RequestQueue, taps place order, and pauses and stops the controller. Next it restarts the queue and waits with a RequestFinishedListener until a URL containing "request_prescription" finishes. Finally it resumes the activity and asserts two things: tv_prescription_order_confirmed appears, and the back stack entry count is 0.